The bidding loader still runs on the old internal plumbing: the old coroutine helper for thread hops and timeouts, the old analytics parameter type, the old map helper and the old app-config accessor. The rest of the SDK is moving to the newer dispatcher, event parameters and remote config, so this loader should move too and keep behaving the same. The winning-ad callback also misuses the "front of queue" setting: it treats it as a post delay instead of a request to run first on the main thread. Java code in the SDK also needs plain field access to a few of the loader's properties.

Today the loader builds its analytics payloads with `EventParams`. It checks for the strategy's config list with `MapUtils.hasKey`. It hops to the main thread, schedules the bid timeout and cancels it through `CoroutineLauncher`, and it reads the winner-callback settings from `AdConfigUpdater.AppConfig.getConfig()`. The surrounding SDK now uses `TaskDispatcher`, `AdEventParams` and `RemoteConfig.instance`. `SlotLoader`, for example, is moving its load-error callback to `TaskDispatcher.runOnMainThread`. Keeping this class on the old helpers would leave two dispatch paths and two config sources. So I switch every call site to the new equivalents rather than wrapping the old ones.

Most of these swaps are one for one: `runOnMainThread`, `scheduleTimeout` and `cancelInterval` keep their shapes on `TaskDispatcher`. The map check becomes a plain `containsKey` on `adConfigMap`, and the fall-through to null when the key is missing stays as it is. The timeout needs one real adjustment. `strategyParser.timeoutSeconds` is an integer, probably an `Int`, while the fallback `adLoadTimeoutSeconds` is a `Long`. I convert the strategy value with `toLong()` so both branches of the `if` have the same type and the multiply by 1000 happens in milliseconds as a `Long`. The rule itself is unchanged: a non-positive strategy timeout falls back to 10 seconds, and a value of 3 schedules 3000 ms.

The winner callback is the one place where behaviour changes on purpose. When `adCbSubThread` is true, the listener still runs on the current thread. Otherwise the current code hands `adCbFrt` to `runDelayed`, so it acts as a delay. The setting means "put this callback at the front of the main queue", not "wait this long". I could keep `runDelayed` and derive a delay from the flag, but that would still not promise front-of-queue ordering. So I use `TaskDispatcher.runOnMainThreadAt` with `adCbFrt`, which makes the callback always land on the main thread, and at the front when the flag is set. The comment gets updated to say that.

I also add `@JvmField` to `adCache`, `logTag`, `lastError` and `biddingResponseCount`. Java code in the SDK probably reads or writes these directly, for example adapters that record a load error or bump the response count. Plain fields avoid getter and setter calls and match how the new Java classes in this package access Kotlin state. `biddingResponseCount` stays a `var` holding an `AtomicInteger`. Since callers mutate the atomic itself, exposing the field does not change the threading story. The other properties keep their accessors.

Some paths should stay untouched. An empty config list still reports `ERROR_REQUEST_CONFIG_EMPTY` and posts `onAdError` on the main thread. A null adapter still only records the creation failure and lets a scheduled timeout finish the bid. Cancelling still flips `canceled` and cancels the timeout only when `timeoutId` is non-zero, then resets it to 0. With no winning ad, `lastError` still takes priority over `ERROR_REQUEST_AD_EMPTY`. Whether any other callers still use `CoroutineLauncher`, `EventParams` or `MapUtils` needs a look before the old helpers can go.

Tests should pin down several things. A strategy timeout of 3 should schedule 3000 ms, and 0 or a negative value should schedule 10000 ms. A missing config key should produce `ERROR_REQUEST_CONFIG_EMPTY` on the main thread. With `adCbSubThread` off, `onAdLoaded` should arrive on the main thread, and ahead of already-queued work when `adCbFrt` is set. With `adCbSubThread` on, it should arrive synchronously. A Java-side test should read and write the four exposed fields directly.